The OS service SDK client code is hard to read and maintain. Log tags are built piece by piece with StringBuilder chains. It is full of throwaway aliases like service2 and owner2, and it has dead statements and meaningless names. I want the connection callback and its neighbours cleaned up so they read clearly, without any change to logging output, connection state, listener notification or request handling.

In ServiceConnectionImpl, onServiceConnected builds the tag "OSSDK_f" from a StringBuilder. It copies this.owner into a local owner, then again into owner2, and stores the resolved binder in service2. The binder resolution itself is sound: a null binder gives null, a local IOSCommonService is used directly, and otherwise a Stub.Proxy is created. onServiceDisconnected also builds the tag and makes a redundant local copy of owner. I'll log with the literal "OSSDK_f" and rename service2 to osService. I'll use the owner field directly for the service assignment, the connected flag and the loop over listeners.keySet(). Each listener still gets postResult(0, key, null). Using the field instead of a local snapshot gives the same result here, because nothing in the callback reassigns owner.

The same cleanup applies to the neighbouring classes. OsServiceClient and ExecuteRequestTask get literal tags and clearer names (message, failureMessage, returnCode). I'll drop the unused getInt("code") and the version local. Once that local is gone, the static RpcResponse.version has no readers left, so it goes too, though I should check the rest of the project for other uses. HoneywellManager locks OsServiceClient.class directly and passes Context.BIND_AUTO_CREATE instead of the bare 1. Tests should pin down behaviour that must not change: the tag and message text, connected becoming true with service set on connect and false with null on disconnect, and each registered listener receiving exactly one success.